Several chat names no longer say what they do. The API method getQuestions2 carries a bare numeral, and other names mislead. The listener callback named for playing actually starts a download, and the field named createdAt actually holds the time the end-chat button may appear. Rename them so the code reads truthfully, with no change in behaviour.

The fragment fetches question pages in two places, the initial load and the load-more path. Both call getQuestions2 on ChatApiInterface with the certificate, the page number as a string, and the return type. That method posts to getQuestions and hands back a raw ResponseBody, so its suffix "2" tells a reader nothing. I'm renaming it to getQuestionsRaw in the interface, which conveys the untyped response. I'm keeping the endpoint and fields untouched rather than merging it with any typed variant, since the callers parse the body themselves.

Because it is an interface method, every caller must follow. In this fragment that means both call sites, and any other users of getQuestions2 still need a search. The companion renames are onBtnPlayClick to onBtnDownloadClick across the adapter and activity, and createdAt to showBtnEndAt. They are also pure renames, and the bundle key "created_at" stays as is. The build compiling is the main check; question loading and paging should behave identically.